In the word info panel, tapping the bookmark or share button before any word has been found crashes the app, for example after clicking a word id that matches nothing. These buttons should simply do nothing until a word has been shown, so users do not lose their session.

Right now the bookmark listener in WordInfo builds a BookmarksAddDialog from item.passage, and the share listener builds a ContextMenu that probably reads fields of item too. Neither checks whether item is set. If the panel is opened by a click whose id matches no word, the search finishes with nothing, and item is probably still null. Tapping either button then dereferences null. The simplest fix is to guard both listeners so they return when item is null. I considered hiding or disabling the buttons until a search produces a word, but that would mean tracking visibility state across every search outcome. A null check right where item is used is local and hard to get wrong.

The reading test should call onClick with id "999", wait until idWordinfoProgress becomes INVISIBLE, then click bookmark and share. It should assert that the current dialog() is still the same object as before the clicks. After that it can go on with the existing id "2" checks, which confirms the panel still works normally once a real word loads.